The entity classes (BGMeasurement, BPMeasurement, BodyFat, OxyData, Product, Temperature) are moving out of the `data.model.database.entity` package into `model.database.entity`. This device/measurement list adapter still imports the old location. It should compile against the new package, consistently with the main view interfaces.

This adapter builds its rows from six entity types. It imports all of them from com.norvefen.uhealth.data.model.database.entity. The main view interfaces under view.inter.main are switching their imports of the same classes, except Product, to com.norvefen.uhealth.model.database.entity. The adapter has to follow, or it ends up referencing a different set of classes than the views it feeds. It could even fail to compile if the old package stops holding them. The fix is only the import paths. The class names and the adapter's logic stay as they are, and so do the other imports such as DateUtil, ResourceUtil, ImageUtil and CircleImageView.

I won't use type aliases or wildcard imports. Explicit imports keep the dependency visible and match the style of the interfaces. Other code probably still points at the old package. For example, BleMeasure imports BGMeasurement, BPMeasurement and DatabaseServiceImpl from data.model.database. That needs a look, so that one entity never ends up in two packages at once. A build, plus a run that binds each entity type in the adapter, should confirm that the lists still render.